Sharing to WeChat from the app does nothing: the relay screen opens and closes, but no share goes out. The two background share tasks in WXEntryActivity finish without handing anything to the share SDK. Each share should reach WeChat, to friends or to Moments as chosen, and only then should the screen close.

Right now both AsyncTasks in WXEntryActivity have empty doInBackground bodies. The Void one returns null, and the String one also returns null, so onPostExecute just finishes the activity and nothing is sent. The Boolean param probably says whether the target is Moments or a single friend. I'll call SocialShare.send in each task and pick WECHAT_MOMENTS when params[0] is true and WECHAT_FRIEND when it is false. The webpage task passes title, description, imageUrl and webpageUrl. The image-only task passes only imageUrl, with null for the other fields, and it now returns imageUrl instead of null. That way onPostExecute gets a real value, in case it does anything with it. I still need to check that params[0] is always given, because there is no default.

CommShareActivity extends this class and has its own handlers that end in onShareComplete. Those handlers need the same send call, made with their shareType and fields. A Robolectric test should check three things: that every panel channel adds exactly one entry to SocialShare.SENT with the expected channel and link, that the invite flow sends with WECHAT_FRIEND, and that the relay is finishing afterwards.